Two recommend strategies, one-key and new-user, each carry their own copy of the code that waits for an in-flight phone request with a one-shot timeout timer. The wanted outcome is a single shared piece of timeout logic, so that both strategies behave the same and any fix lands in one place.

Today OneKeyRecommendStrategy and NewUserRecommendStrategy each build a Timer when baseLoginHelper.isGettingPhone() is true. Each schedules a wrapper TimerTask that runs its own timeout task after RecommendFlow.TIMEOUT_MS and then cancels the timer in a finally block, so the timer thread ends. The Timer is then handed to the phone listener, which can probably cancel it once the phone result arrives. The two copies differ only in small ways: one casts the delay to long, the other passes the constant directly. Since both classes extend RecommendStrategy, the base class is the natural home for this logic. I will make it a static helper that takes the timeout task and returns the started Timer.

The helper has to return the Timer itself, because the listeners need it, and it has to keep the cancel-in-finally. That keeps the thread from leaking even if the timeout task throws. Cancelling a Timer that has already been cancelled does nothing, so a listener that cancels first is still fine. I will drop the final modifiers in the callers, since no inner class captures those locals any more. A test should check three things: the task runs once after the timeout, the returned timer can be cancelled beforehand to stop it, and the timer shuts down even when the task throws.